The image editing screen has a few spots that are harder to read than they need to be. The permission checks on the camera and gallery buttons compare the SDK level against a bare 23. The border-trimming loop subtracts zero from coordinates for no reason. The camera intent setup wraps an argument in extra parentheses. I want these cleaned up so the code reads plainly and says what it means, with no change in behaviour.

Two click handlers gate runtime permission checks on Build.VERSION.SDK_INT >= 23. The bare 23 makes a reader recall which release that is. Build.VERSION_CODES.M is the same value and says outright that this is the runtime-permissions cutoff, so swapping it in keeps the comparison and its meaning identical. I'm not adding a helper to share the two checks. They sit in different handlers and lead to different follow-ups: one calls checkAndRequestPermissions, the other checks READ_EXTERNAL_STORAGE directly. So merging them would be more than a cleanup.

In the padding scan, leftpadding and toppadding are updated with x - 0 and y - 0. The "- 0" probably mirrors the width - x - 1 form of the right and bottom cases, but it does nothing. Dropping it gives the same values and matches the existing comment that left and top end as the smallest x and y with content. The right and bottom expressions stay as they are, because they do real arithmetic. The double parentheses around photoFile in Uri.fromFile are just noise, and removing them changes nothing.

None of this changes behaviour, so there is nothing new for a test to cover. If I check anything, it is that the crop padding still comes out the same for a bitmap with transparent margins. It would also be worth confirming that permission prompts still appear on API 23 and above, and are skipped below that.